The Robolectric tests repeat the same plumbing for pages hosted in a custom web view. They dig the inner WebView out of a container with findViewById chains, and they fire link taps by calling shouldOverrideUrlLoading on the shadow's WebViewClient. Some tests also keep their own copies of a "wait for loaded page HTML" helper. This noise hides what each test is actually exercising and makes the tests easy to get subtly wrong. The tests should read at the level of "get the page's web view" and "tap this link", with the same behaviour as today.

Today, in the my-list test, the inner WebView is fetched with screen.findViewById(R.id.myList).findViewById(R.id.webView). Its WebViewClient is pulled from shadowOf(web) and held in a local, and every simulated link tap calls client.shouldOverrideUrlLoading(web, url). The same pattern recurs in the shop search, Facebook, share and push tests, and in AppTestBase.homeLink itself. MyFirebaseMessagingServiceTest has a private page(NewsDetailActivity) helper that waits on getLastLoadDataWithBaseURL, and PushLiastFragmentTest repeats that wait inline. The cause is simply that AppTestBase offers no shared way to reach a hosted page or tap within it.

I'll put two helpers on the base class: webView(activity, containerId), which finds the inner R.id.webView, and tap(web, url), which forwards to the current client and returns its boolean. The Facebook test asserts on that boolean, so tap must not swallow it. The tap should look up the client at call time rather than cache it the way this test did. That stays closer to real behaviour if the client is ever replaced. With that, the WebViewClient import here goes away. The duplicated wait-for-HTML helper folds into the shared page() for NewsDetailActivity pages. MyFirebaseMessagingServiceTest's @Before method is renamed to loginThroughTheSplash, probably because the base class now has an enterShop that PushLiastFragmentTest uses.

The assertions must not change. The delete link still removes Cafe Komorebi and keeps shop 101. The news link starts NewsDetailActivity with shopListStatus true. The shop link starts TopActivity, sets summarychildshopnum to "101", and logs 6040 with mylist 102=on. If the suite still passes unchanged, that is what shows the helpers are faithful.